Seeding the speaker-group backend with home theaters through the -Dgroups system property does not work under a Maven surefire run, because surefire treats -Dgroups as its own test-groups filter. The harness needs a property name that passes through to the test untouched.

Today the Start test reads list("groups") and hands each id=name pair, split on the first "=", to backend.addHomeTheater. Under surefire, "groups" is a reserved configuration property that selects test groups. Passing -Dgroups=... to seed home theaters therefore either filters out the tests or leaves the value meaning two things at once. The fix that avoids the collision is to read a property whose name surefire does not claim. I am choosing "homeTheaters" because it says what the pairs are. Working around it in the surefire configuration would be fragile and would still steal the name from anyone who wants test groups.

The pair parsing stays as it is. The class Javadoc lists the -D options, so that entry has to change to the new name, along with a note on why -Dgroups is avoided. Any scripts or docs elsewhere that pass -Dgroups to this harness probably need updating too, and I still need to check for them. A test should confirm that -DhomeTheaters=id=name registers that home theater with the backend.